The drawing screen lets people sketch on a palette and pick colours, but there is no way to keep what they have drawn. The menu needs a save action that writes the current drawing into the device's Pictures area, in a folder named after the app, under a timestamped file name. Once saved, the picture should show up in the gallery. While the save runs, the user should see a waiting indicator. If the save fails, the indicator must still close and the user must get a message, rather than being left waiting with no word.

Right now onOptionsItemSelected in DrawActivity only handles the colour picker item and then falls through to super. The PaletteView already keeps its strokes in bufferBitmap, so the pixels exist. Nothing writes them anywhere, so I am adding a branch for menu item id 2. I still need to check that the menu actually creates an item with id 2.

I copy bufferBitmap on the main thread before doing anything else, using ARGB_8888 and immutable. That way the user can keep drawing without changing the pixels while the background thread encodes them. If no stroke has been made, the buffer may be null, so I pass null through and let saving fail normally instead of crashing. Writing the PNG is slow, so it runs on a plain Thread, and UiUtils.showLoadingDialog goes up first. The target is the Pictures directory plus the app name, and the file name is a yyyyMMdd_HHmmss timestamp formatted with Locale.US, so the digits don't depend on the device locale.

I reuse UiUtils.saveBitmap. A non-null path means success, and then I hand off to MediaScannerConnection with ScanBroadcastListener. I am assuming that listener closes the dialog and tells the user once the scan finishes, which still needs confirming. A null path is the failure case I most want to cover. The dismiss and the toast have to run on the UI thread, or the dialog stays open for good. The ExtractAudio and Apk screens are being fixed for the same gap at the same time, and this follows their runOnUiThread shape.

For tests, DrawActivityTest runs with native graphics and a shadowed scanner through Pictures.Scanner. After drawing a stroke and choosing the save item, the test should check two things. A PNG should appear under the pictures folder, and the loading dialog should close afterwards. A second case should make saving fail, for example by saving with an empty buffer. It should check that the dialog closes and a toast appears.